The favorites course view, like several other list views, registers a broadcast receiver for "com.nordevan.favoriteCourse" when it is constructed. It never releases that receiver, so it outlives the hosting activity or fragment and leaks. Each view's receiver should be released when its host is destroyed.

Today the CourseViewFavarite constructor registers an anonymous BroadcastReceiver on mContext. It filters on "com.nordevan.favoriteCourse" under the app's broadcast permission, and on receive it calls getFavoriteCourse(true). Because the receiver is anonymous, nothing keeps a reference to it, so nothing can ever unregister it. The context, probably the host activity, holds a registration that is never torn down. That leaks the receiver along with the view it captures, and Android probably reports a leaked IntentReceiver when the activity is destroyed. The fix is to store the receiver in a field at registration time and expose a method that unregisters it.

I am not unregistering from inside the view, because the view has no lifecycle of its own. The hosts have one, so CourseActivity and DangXiaoCollectionActivity each need to call the new method from onDestroy. CourseViewAll2, VoteView and EvaluationView have the same pattern and get the same method. A test should check that destroying each host leaves no registered receiver behind. It should also check that the method is called exactly once, since a second unregister throws IllegalArgumentException.